The data-binding classes for the home section card still read the view model's LiveData through getter methods: getEmpty() and getError(). The view models now expose these as plain fields. The bindings should read the fields directly, so they stay in step with the view model's shape and compile against it.

Today HomeSectionCardBinding reads the empty and error LiveData through viewModel.getEmpty() and viewModel.getError() when the view model is non-null. It then passes the result, which may be null, to updateLiveDataRegistration, with the error LiveData in slot 1. The view models are probably moving to expose these LiveData as public fields instead of getters. Sibling bindings such as HomeSectionListBinding, ListingFragmentImplBinding, BasicAuthBindingImpl and ConnectionUrlBindingImpl are switching to field reads in the same way. So I'll read viewModel.empty and viewModel.error directly.

I'm keeping the null-guard and the registration call exactly as they are. That way a null view model still registers null and drops the old observer, and a swapped LiveData is still followed on each pass. I still need to check that the view model class really declares empty and error as accessible fields. A test should bind a view model, post empty and error values, and check that the views react. It should also check that setting the view model to null stops the old observers from firing.